In the level column's cell renderer in RecordElementView, and in setFillColor, the boolean parameters are named "columns" and "rows". They actually carry the selected and focus flags. Anyone reading the code has to decode this, and there is even a comment apologising for it. The parameters should read as what they are, with no change in behaviour, so the selection-colour logic can be followed at a glance.

The anonymous DefaultTableCellRenderer on column 1 overrides getTableCellRendererComponent with parameters named columns and rows. By position in the Swing signature these are isSelected and hasFocus. The first is passed on to setFillColor, which picks the selection background and foreground when the flag is true. Both are passed to super for values that are not JLabels. Nothing is wrong at runtime. The names are simply misleading, so setFillColor has a comment explaining that its "columns" argument is really isSelected. The rest of the project is getting the same rename-only cleanup, such as mCurrentRecord in the SAX reader and logFile in the plugin, so this fits that pass.

I'll rename the override's parameters to isSelected and hasFocus to match the JDK. I'll also rename setFillColor's parameter to isSelected and update its javadoc @param. The explanatory comment then becomes redundant and can go. The alternative is to keep the names and expand the comments, but that keeps the confusion at every call site. setFillColor is public, but renaming a parameter does not affect callers. I should still check for other callers to make sure they pass a selection flag. No test should see a difference. At most, a renderer test can confirm that a selected JLabel cell gets the table's selection colours and an unselected one does not.